When a photo capture is started from a Fragment, getCurrentFile() doesn't know about the file the camera writes to. It throws, or it returns an older file from an earlier Activity capture. Code that reads the captured image after a Fragment capture then fails or picks up the wrong picture. Fragment captures should update the current capture file exactly as Activity captures do.

The top-level photoFile holds the latest capture target, and getCurrentFile() returns it with a non-null assertion. The Activity variant of dispatchTakePictureIntent assigns it. The Fragment variant declares a local var photoFile that shadows the top-level one, and the existing comment admits this. So createImageFile's result never reaches the shared variable. After a Fragment capture, getCurrentFile() either throws because nothing has set it yet, or hands back a stale file from a previous Activity capture.

The fix is to drop the local so the assignment goes to the top-level variable. Because it is then a mutable top-level var, Kotlin won't smart-cast it after the null check, so the call to FileProviderAdapter.getUriForFile needs photoFile!!. I'd rather do that than copy it into a val, since nothing else writes it between the check and the call on that path. The doc comments on photoFile and getCurrentFile should no longer say only the Activity variants set it.

One edge case: if createImageFile throws, the catch path's behaviour still needs a look. photoFile might keep its earlier value, and the later null check might pass with an old file. A test should start a Fragment capture and check that getCurrentFile() returns the newly created file.